A MyGridLayout created in code crashes when a child is added without layout params. Instead it should accept the child and measure and lay it out with a real size. Building grids in code should be as usable as declaring them in XML.

Two things go wrong today. The one-argument constructor only calls super(context), so it skips whatever setup the attribute-reading constructor does. That setup probably includes defaults such as rowCount. Also, when addView is called on a child that has no params, generateDefaultLayoutParams builds a LayoutParams from getContext() with a null AttributeSet. The MarginLayoutParams context constructor expects layout_width and layout_height from attributes, so this throws rather than giving a usable default. I will have the one-argument constructor delegate with this(context, null), so both paths share one initialisation. I will also give LayoutParams a width/height constructor and let the default params be WRAP_CONTENT by WRAP_CONTENT. This avoids faking an AttributeSet.

One edge case: the attribute path sets row to 1 when it is not given. The new constructor leaves the position fields at their field defaults. I still need to check how onMeasure and onLayout treat those values. A test should build the grid from a context in code and add an ImageView with a drawable but no params. It should measure the grid at exactly 200 by 100, lay it out, and assert that the child has a positive width and height.